The payable-related service interfaces still pull the shared paging response type and the payable-detail query request from the old `ability.bo` and `ability.trade.bo` packages. Meanwhile the operator-facing code is being consolidated under the `operator.ability.bo` package. The payable service contract also lacks several operations that callers need: a benefits payable list, a continue-pay check, a paged payable-change list, a payable status query, and cancelling an HCX payment. The contract should compile against the relocated types and offer these operations, so that downstream implementations and callers can build against one consistent API.

`FscPayableService` currently imports `OperatorFscPageRspBO` from `com.zenronix.pesapp.estore.ability.bo` and `FscQueryPayableDetailReqBO` from `ability.trade.bo`. Other payable contracts are moving to `com.zenronix.pesapp.estore.operator.ability.bo`. These include the overdue-penalty service and its implementation, `OperatorFscQueryPayableDetailAbilityService`, `FscBillApplyInfoService`, and a set of new operator interfaces such as `FscSupPayableService` and `FscPurRecPayableService`. If this interface keeps the old imports, it probably ends up referring to a type that no longer lives there, or to a different class with the same simple name. Then implementations that share these BOs would not line up. So I repoint both imports to the operator package. The other trade BOs stay in `ability.trade.bo`, including `FscPayableDetailBO`, the apply-pay request/response, and the by-id query.

The interface also needs five new operations: `queryBenefitsPayableList`, `continuePayCheck`, `queryPayableChangeListPage`, `queryPayableStatus` and `cancelHcxPay`. Their request and response BOs sit in `ability.trade.bo`. The paged change list returns the operator-package `OperatorFscPageRspBO`, parameterised with `FscQueryPayableChangeRspBO`. I write these with fully qualified names, matching how the new operator interfaces are declared. That avoids widening the import block and makes the package of each BO explicit. I leave the existing annotated methods, such as `updateApplyPay` with its `@PostMapping`, as they are.

Every implementor of `FscPayableService` must now provide the five methods. Those implementations, and any callers that build `FscQueryPayableDetailReqBO` or consume `OperatorFscPageRspBO` through this interface, still need a look so their imports match. The new methods carry no `@PostMapping` or `@RequestBody`. I should check whether they must be exposed over HTTP like the others, or whether plain in-process declarations are enough. A test should at least confirm the module compiles. It should also pin down that `queryPayableChangeListPage` returns the operator page type, and that each new method delegates correctly in the implementation.